Our list adapters extend BaseQuickAdapter without type parameters, so each convert receives a plain Object and has to cast it. AiRecordAdapter and its siblings should declare the item type they actually bind, so the compiler catches a wrong item type rather than a runtime ClassCastException.

Right now AiRecordAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the item to AiAllRecordBean.DataDTO before handing it to bindItem. The constructor already takes a List<AiAllRecordBean.DataDTO>, so the element type is known. The raw supertype just throws that away and leaves the cast unchecked, as the comment about the cast admits. I'll parameterize the superclass as BaseQuickAdapter<AiAllRecordBean.DataDTO, BaseViewHolder> and narrow convert's parameter to match. That is the real fix. Widening the cast or adding an instanceof guard would only hide a mis-typed list.

The cast inside convert becomes redundant, but it does no harm, so I'll leave bindItem's call as is. The same raw-type pattern is in the other adapters (AllRecordAdapter, TodayGuessAdapter, MineItemAdapter and the rest), so they get the same treatment. In ExpertLeagueStatisticAdapter the references to context need to become mContext. Callers that pass raw List values, such as LeagueRecordAdapter's constructor, still need a look. The check worth keeping is that everything compiles and that each item still binds its league name as before.